The shared analytics instance that the click listeners log through lives in a general utilities class that also holds unrelated fragment and context helpers. That grab-bag makes it hard to see what belongs to analytics and what belongs elsewhere. The analytics instance should sit in a home of its own in the analytics area, and every listener should read and write that one location. Click behaviour must stay exactly as it is today, including lazy creation of the instance and clicks that still proceed when logging fails.

In SettingHomeClickListener, each of the four click branches logs an event before acting. Each one first checks the static AppUtils.firebaseAnalytics field. If it is null and AppClass.appContext is available, it creates the instance with FirebaseAnalytics.getInstance and stores it back in that field. It then reads the field into a local. If the field is still null, it calls Checks.throwUninitializedPropertyAccessException and throws. All of this sits inside a try, so a missing context never stops the click from going through.

The trouble is where the field lives. AppUtils mixes this analytics singleton with the Hilt fragment helpers hasContext and checkState that the fragment base classes call. I want to break AppUtils apart by concern. The analytics field moves to a holder in an analytics package, AnalyticsHolder. The fragment helpers move to a conditions class, where the context check takes a clearer name. This listener only touches the analytics part, so here the work is retargeting every read and write of the field to AnalyticsHolder.firebaseAnalytics and swapping the import.

The repeated lazy-init block is tempting to fold into one accessor method, since it appears in every branch and in ContactsClickListener too. I am deliberately not doing that now. This step should be a pure relocation, so any difference in behaviour would stand out, and collapsing the duplication can come later as its own change. I also considered leaving a field in AppUtils for a while. A second static field would not alias the first, though. One path could initialise the old field while another still saw null in the new one and paid for another getInstance call. So every reader and writer has to move in the same step.

The edge cases carry over unchanged. With a null application context, the holder field stays null, the uninitialized-property exception is thrown and swallowed, and the click action still runs. The field is still a plain static with no synchronisation. Two clicks racing could both call getInstance, but that probably returns the same object anyway, and I am not changing it here. Setting the field and reading it back stay within the same try.

Beyond this file, ContactsClickListener has the identical pattern in two places and needs the same retargeting. The Hilt base fragments (SettingHomeUiBase, FlashLightUiBase, SelectedContactsFragmentBase) switch their hasContext and checkState calls to the conditions class. I still need to search the whole project for any remaining AppUtils references, such as other listeners or places that set the field up front. Once the field is gone from AppUtils, the compiler will flag stragglers. After that, AppUtils can probably shrink or be deleted.

A test should pin down three things. After one click with a valid application context, the holder field is non-null. A second click, from this listener or the contacts listener, reuses that same instance rather than creating a new one. With the application context null, a click still carries out its action and no exception escapes the listener. Checking that both listener classes see the same shared instance is what protects against one caller being left on the old location.